The photo and voice-input permission flows on the monthly review screen are broken. When the camera and storage permissions are not yet granted, the system asks for them, but granting them does not open the picker; the user has to tap the slot again. Denying them shows no message. Voice input requests its permission in a way whose result may not reach this screen, and an interrupted request can crash it. During an upload, tapping another photo slot can attach the uploaded image to the wrong slot. Network failures pass silently. I want each of these cases to behave sensibly.

Today `applyPermission` opens the picker only when all four permissions are already held. Otherwise it calls `PermissionGen.needPermission(this, 106, PERMISSION)` and stops. Nothing in this fragment listens for a successful grant under 106, so a user who grants the permissions ends up on the same screen with no picker open. The only annotated handler, `doFailSomething`, is bound to `@PermissionFail(requestCode = 105)`. No request here uses 105, so that denial toast is probably never shown. I am changing its code to 106 and adding a `@PermissionSuccess(requestCode = 106)` method that opens the picker.

The success method receives no view, but `selectPhoto` needs the tapped `ImageView`. The field `imagePosition` already records which slot (1 to 3) was tapped last, so I can switch on it and pass `iv_photo_one`, `iv_photo_two` or `iv_photo_three`. I still need to check that the tap handlers set `imagePosition` before they call `applyPermission`. If they do not, the grant would open the picker for an old slot. If the value is still 0, the switch matches nothing and no picker opens. That is acceptable, because no slot was chosen. I am also adding the import for `PermissionSuccess`. For this to work, PermissionGen has to receive the fragment's permission results. That forwarding probably already happens in `onRequestPermissionsResult`, but I should confirm it.

The audio path calls `ActivityCompat.requestPermissions(getActivity(), ...)`. This routes the result to the activity, so the fragment's own `onRequestPermissionsResult` branch for `RESULT_CODE_STARTAUDIO` may never run. Calling the fragment's `requestPermissions` delivers the result to this fragment, where the "请开启应用录音权限" toast lives. In that branch, `grantResults[0]` assumes a non-empty array. An interrupted or cancelled request can return an empty one, so I am guarding it with a length check and treating an empty array as not granted.

In `postFileToServer`, the success callback switches on `imagePosition` when the response arrives on the UI thread. The comment there admits this. If the user taps another slot while the upload is in flight, the returned id and the delete button land on that other slot. I am copying `imagePosition` into a final local `slot` when the upload starts and switching on that instead. I am also updating the field's doc comment, which currently says the callback reads it when the response arrives. An alternative is to pass the slot in as a parameter, but callers would all need changing. Capturing it at the top keeps the signature as it is.

The same callback has two smaller gaps. `onFailure` closes the loading dialog but tells the user nothing, so I am showing the `R.string.wangluobujia` message via `runOnUiThread`. I need to confirm that string resource exists. The invalid-JSON branch uses `getActivity().runOnUiThread`, and `getActivity()` can be null if the fragment detaches before the response. The rest of the callback already uses `monthCheckedDcDetailActivity`, so I am switching this branch to that for consistency.

Tests should pin down several cases. Granting the 106 request opens the picker for the tapped slot, and denying it shows "相机权限打开失败！". The audio request's result reaches the fragment, and an empty result array gives the toast rather than a crash. Starting an upload from slot 1 and then tapping slot 2 before the response still stores `pic_id_one` and shows `iv_photo_one_del`. A network failure produces a visible message.